The horse event history table finds rows by their date, so two events recorded on the same day get mixed up. Deleting one can remove the wrong entry or fail. Editing one can overwrite the other. Deleting an event that isn't in the table should simply leave the table alone instead of breaking it. The table is sorted, and the sorted view can also drift out of step after the table is filled, a row is added or a row is deleted. Each event should be found by its own record number, and the view should always match the data. The owner, diet and training history tables need the same fix.

Right now `delete` hands `h.getRecordDate()` to `HistoryTableModel.deleteRow`. That method compares the date string against column 0 of `rowData`. Its own comment says column 0 has to be the ID column. So the comparison is probably between a date and an ID, and it rarely makes sense. `update` goes through `getHistoryRow(String rdate)`, which scans the date column and returns the first match. When two events share a date, the first row gets rebuilt, whichever event was actually edited.

`deleteRow` is fragile. It always allocates an array one row shorter and copies every row that doesn't match. If nothing matches, it tries to copy every old row into the shorter array and fails on the last one. If several rows match, all of them are dropped, and the tail of the new array is left empty. The date is simply the wrong key. Each history record already carries a record number, and the table has an ID column.

My plan is to change `getHistoryRow` to take an `int recordNumber`. It will scan `idCol.getModelIndex()` and compare the cell text with `String.valueOf(recordNumber)`. I need to confirm that `buildRow` writes the record number into that column as plain digits, or the text match won't work. `deleteRow(int)` will reuse `getHistoryRow` to find the single row. If the result is -1 it returns without touching `rowData`. Otherwise it copies every row except that index. This removes exactly one row, or none. A type-aware comparison in the model would also work, but reusing the lookup keeps one definition of "which row is this record" for both update and delete. The debug message in `getHistoryRow` should say "Record" rather than "Date", since it no longer looks at dates.

The second problem is the sorter. `populateTable` calls `setRowCount`, and the existing comment notes that this fires no event. The code then relies only on `updateUI()`. `addRow` and `deleteRow` change the row count silently too. A `RowSorter` keeps its own index mapping and only refreshes it on model events, so repainting isn't enough. I'll call `fireTableDataChanged()` after the populate loop, and `fireTableRowsInserted(row, row)` after `buildRow` in `add`. Inside `deleteRow`, I'll call `fireTableRowsDeleted(deletedRow, deletedRow)` after `rowData` is swapped. That way the event carries the model index that was actually removed. I'll keep the `updateUI()` calls. They're harmless, and taking them out is a separate question. These fire methods assume `HistoryTableModel` extends something like `AbstractTableModel`. I should check that it does.

The owner, diet and training history tables each have their own copy of this model and the same date-keyed `delete`, `update`, `getHistoryRow` and `deleteRow`. They need the identical change so all history screens behave the same way. I should also search for any other callers of the `String` versions of these methods, since those signatures are going away.

For tests, I'd load a table with two events that share a date but have different record numbers. Deleting one should leave exactly the other. Updating one should change only its own row. Deleting a record number that isn't in the table should leave the row count and contents unchanged, with no exception. With a sorter attached and the view sorted, I'd check that populating, adding and deleting keep `convertRowIndexToModel` consistent and the visible row count correct. I'd repeat the same cases for the owner, diet and training tables.